The class comment and an inline comment in FansFollowListCallback still name applyFollowList, but the callback actually calls activity.onFollowListLoaded. Anyone reading the comments is sent looking for a method that the code doesn't call. The comments should name the method that is really invoked.

Right now the callback checks for a result of 1 and casts the response to FansFollowListResponse. If that is non-null, it hands getData() to activity.onFollowListLoaded. Any other result toasts the server's msg. The class Javadoc and the inline note about a possibly null data value both still say applyFollowList, so they no longer match the call. The fix is to update both comments to say onFollowListLoaded. There is no reason to rename the activity method back to match the comments, because the code is what is authoritative. Several sibling callbacks are having the calls themselves switched to differently named methods, not just their comments.

Behaviour does not change. The null-data note stays accurate: data can still be null when it reaches onFollowListLoaded. Whether that method copes with null probably still needs a look, but that is outside this comment fix. Since nothing executable changes, there is nothing new for a test to pin down.